When the congress server sends a changed version of a lecture, for example with a new caption and a newer update time, the next synchronization overwrites the attendee's own marks on it. The lecture loses its favourite flag and any note the attendee typed, and probably the rating, the asked question and the notification too. Server updates should refresh the lecture's content while keeping everything the attendee set on the phone. Otherwise people lose their personal planning whenever organisers edit the programme.

ProgrammeItemRepository.synchronizeNew takes the halls and items from the server, sets the hall id on each item and its children and the parent id on each child, and passes the list to SyncSupport.store. The server's items carry no local state, so when a stored lecture is replaced by one with a newer updatedOn, the favourite, rated, asked, note and notified values are probably reset to whatever the server object holds. That is why a favourite and a note vanish once a lecture changes on the server.

The fix I prefer is in the repository, before store runs. For each incoming item I load the stored row by id through programmeItemDao, and if one exists I copy those five local fields onto the new object. Changing SyncSupport.store would affect every entity type it handles, and most of them have no local fields. This keeps the rule next to the entity that owns it. A brand new item has no stored row and keeps its defaults. Children get their local values only if they sit in the top-level list, which still needs a look. I also update the method's Javadoc to say that stored items keep their local values.

The test in LectureTest marks a lecture as favourite and saves a note. It then restarts CongressServer from a temporary copy of the event JSON in which lecture 1004 has a later updatedOn and a new caption, and synchronizes again. It checks that the favourite and the note survive and that the header shows the new caption, so the update really arrived. Separately, I move pull and nextSync into SampleCongress and add a synchronize overload that takes an intent, so that SurveysTest can show that pulling to refresh keeps a sent survey finished.